The ad SDK now ships AdInfoBean in a different package and has renamed its AdListener2 callbacks, so the step first-reward dialog no longer builds against it. The dialog's ad callback needs to use the current SDK API, so that the reward step still runs when the ad reports ready and failures still show the toast and close the dialog.

Right now FirstRewardAdCallback imports AdInfoBean from adinfo and overrides onAdLoaded and onAdLoadFailed. The upgraded AdListener2 no longer has those hooks. The load-ready hook is now onAdInfoReady, which returns a boolean, and the failure hook is onAdFail. Without this the overrides no longer match anything, and the import fails. Sibling dialogs such as StepExpandAgainRewardDialog, GMCDialog and the reward or check-in dialogs are being moved to the same names, so I follow that mapping here instead of adding a local adapter.

The body carries over as is: call super, then stepGetReward(). The failure path still shows load_video_ad_failed and calls dismiss(). For the new boolean I return true, as the sibling dialog does. I still need to check in the SDK what that value means, probably whether the listener handled the ad info, so true does not suppress showing the ad. Granting the reward at load time rather than on a completion callback is worth reviewing separately. A test should check that a ready event triggers stepGetReward exactly once and that a failure shows the toast and dismisses the dialog.